The radio activities keep a field called lastBadHtml. Its name suggests it holds a piece of HTML, but it actually holds a stream URL: the URI of a live stream whose status lookup gave bad metadata. Every live URL is compared against it before a metadata fetch starts, and a URL equal to it gets empty metadata instead of a new fetch. The misleading name makes this logic hard to follow and easy to misuse. The field should be renamed across all the radio activities to say what it holds. Behaviour must not change, including the value kept across rotation.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the saved-instance key "LastBad7Html" and written back under the same key in onSaveInstanceState. isNewHtml compares against it, and that method returns true only when the argument is non-null and differs from the field. Its callers always pass trackInfo.uri, so the value is a URL and never HTML. The comment in the live-stream branch already speaks of a live URL equal to the field. The old name only gets in the way of reading the code.

I am renaming the field to lastBadStatusUrl, because the value is the URL of a stream whose status fetch failed. I am keeping the bundle key "LastBad7Html" as it is. Changing the key would drop any value saved by an instance from before the change, and the rename gains nothing from it. The key's spelling is odd and its meaning is unclear, but it is a persisted identifier, so it stays. In this file I am also keeping the isNewHtml method name. The rename is limited to the field and to the comments that mention it, which now say lastBadStatusUrl. The comment next to the discarded isNewHtml(trackInfo.uri) call also follows the new name. That call still has no effect.

The same field exists in the other radio activities and in the Shoutcast activity, and all of them have to change together. Radio165094 also renames its helper isNewBadHtml to isNotLastBadStatusUrl, because that name was actively wrong. Some files not covered here probably still refer to the old field name, and the build will catch those. For testing, a rotation while the info dialog is showing should bring back the stored URL under the old key. A live stream whose URI equals the stored value should still get empty metadata without a new fetch. A null URI should still never count as new.